The about screen's fragment code is hard to read and maintain because its helpers and lifecycle methods use short, unclear names such as l_2.c, l_2.f, U1 and z1, and types such as r3.g_2 and g0.c_2. Nobody can tell at a glance which method creates the view or what each null check does. The fragment should read like ordinary Android and Kotlin-interop code, with the usual fragment lifecycle method names and descriptive null-check helpers, in step with the other screens being cleaned up. Its behaviour must not change: same binding handling, presenter call, label text and button dispatch.

Today AboutFragment inflates a LabelValueBinding in z1, and U1 calls getPresenter().showAbout(), which comes back through showAbout to set the label text. requireBinding runs the stored binding through l_2.c, and each entry point checks its arguments with l_2.f(value, "name"). getPresenter calls l_2.s("presenter") when nothing was injected, so the null return after it is never reached. The nested Factory has a constructor that takes an r3.g_2 marker, and newButtonInstance returns a g0.c_2. None of these names say what they are, and the comments have to explain them ("l_2.c rejects null", "the binding created in z1").

The fix is to use the names these calls mean. l_2.c becomes Intrinsics.checkNotNull, l_2.f becomes Intrinsics.checkNotNullParameter, and l_2.s becomes Intrinsics.throwUninitializedPropertyAccessException. U1 becomes onViewCreated and z1 becomes onCreateView. The marker type becomes DefaultConstructorMarker, and the factory return type becomes MvpAppCompatFragment. I could wrap the old helpers in readable aliases, but that adds a layer and leaves the odd names in place. Renaming to the standard names lets the comments describe the code directly, and I update them to point to onCreateView and the Intrinsics methods.

The risky part is the overrides. onViewCreated and onCreateView only work if AnnouncementListener, and the fragment base above it, declare methods with those names. The super.onViewCreated call also needs the parent renamed. WebFragment, ContactFragment and MainActivity are getting the same treatment, so the base class probably changes along with them, but I still need to check it before relying on @Override. Callers that build Factory through the marker constructor, probably with null, still compile because it stays the only one-argument constructor. Callers that expect the old return type need a look. The messages passed to the checks stay exactly the same ("view", "inflater", "about", "button", "presenter"), so any crash text stays as it was.

A test should pin down the unchanged behaviour. Creating the fragment through newButtonInstance should return an AboutFragment with the button dispatched via FragmentViewHelpers. Once the view is created, the presenter's showAbout should run and the label should show the given text. getPresenter should throw, not return null, when no presenter is injected. Calling requireBinding before onCreateView, or after the view is gone, should still fail on the null binding.